In the alarm-loading code of the live activity, the two fields that hold the filtered alarm list and the IMEI it is compared against have misleading names. The list is called "unread" although every alarm the request returns is already unread, and what it really holds is the first alarm plus those from other devices. The IMEI field is called "last" although it is set once, from the first alarm, and never updated. These names make the grouping logic easy to misread. I want names that say what the values hold, with no change in behaviour or in what the alarm dialog receives.

Today `loadAlarmMessages` resets `alarmList`, `unreadAlarmList` and `lastImei`, then requests page 1 with size 10 of messages filtered as "alarm" and "unread". For each returned object it builds an `InfoCertenBean` and appends it to `alarmList`. If `lastImei` is empty, it stores that object's IMEI and adds the bean to `unreadAlarmList`. Otherwise it adds the bean only when its IMEI differs from the stored one. Nothing reassigns `lastImei` after that first store, so the comparison is always against the first alarm's IMEI. The existing comment says this too: A, A, B, C gives A, B, C. On the last item the dialog activity is launched with both lists as extras.

So the names are the problem, not the logic. "Unread" describes every alarm the request returns, so it does not set this list apart from `alarmList`. "Last" suggests a value that moves with the loop, and a reader would then expect consecutive de-duplication, which is not what happens. I am renaming them to `firstAlarmImei` and `otherDeviceAlarmList`. These match what the code actually does. I am also updating the field javadoc and the inline comment so they use the new names. The list name is not exact, because it also holds the first alarm. The javadoc and comment both say this, so I accept the shorter name rather than a longer, clumsier one.

The rename has to reach every use: the declarations, the resets at the top of `loadAlarmMessages`, the branch inside the loop, and the `putExtra` call. The lists are package-private, but the IMEI field is private. Before relying on the rename, I still need to check whether anything else in the package refers to `unreadAlarmList`. I am deliberately keeping the extra keys "infoCertenBeans" and "NotinfoCertenBeans" as they are. The dialog activity probably reads those strings, and changing them would be a behaviour change, not a rename. I am also leaving the conditions alone, including how an empty IMEI on the first alarm is handled. This change is meant to be name-only.

Since behaviour should not change, a test should confirm it. Returned IMEIs A, A, B, C should still give a full list of four and a filtered list of A, B, C, in that order. All-identical IMEIs should give a filtered list containing only the first alarm. The intent reaching the dialog should still carry both lists under the same two extra keys.